The lock-certificate event takes its lifecycle value (installing, requesting, request queued, rekeying not supported, failed) through a parameter called `state`. Other event models probably use a different name, so call sites read inconsistently. Rename that parameter to `event` so the lock-certificate event matches and callers construct it uniformly. Emitted values and behaviour must stay the same.

Today CertificateInstallingService sends `EventModel.LockCertificate` with named arguments `state = LockCertificateStateEvent.X` and `macAddress`. It does this once with INSTALLING at the start, and with FAILED in three places: when the injecting port returns `Result.Failed`, when `LockLoginException` is caught, and when `LockCertificateInjectingException` is caught. CertificateIssuingService sends the same type with REQUESTING, REQUEST_QUEUED, REKEYING_NOT_SUPPORTED and FAILED. The field is being renamed to `event` on the `LockCertificate` model, probably to match the naming used by the other event models. Since every caller passes it by name, each call site has to switch to `event =`, or compilation fails.

I'm keeping named arguments rather than going positional. They stay readable and make a later rename fail loudly instead of silently swapping values. The values, the `macAddress`, and the order of sends remain exactly as they are. I still need to check other users of the field, such as serializers, mappers that read `.state`, and test fakes, and update them as well. A test should pin down that each path emits the right `LockCertificateStateEvent` together with the given MAC address.